The list view that launches activities from menu entries declared in layout attributes still uses the old dependency injection, logging and menu item types. Most of the app, including the execution and operations screens, skin layout factory and model renderer, is being moved onto the replacement injection and logging entry points. This view should follow so that nothing depends on the old ones. It must behave exactly as before: services are injected before the skin resources are read, rows are built from the icons, labels, descriptions and activities attributes, and tapping a row still starts its activity or lets the item's listener handle it.

Right now `ActivityRunnerListView` gets its logger from `LoggerFactory.getLogger` and calls `Injector.inject(this)` at the top of `init`. The order of that call matters, because the very next thing `init` does is ask `skinManager` for resources to build the `ListRowAdapter`. When the view has attributes, it reads them into a `LinkedList<MenuItem>`, creating one `MenuItem` per label from the icon resource id, label, description and resolved activity class. `onItemClick` then casts `adapter.getItemAt(i)` back to `MenuItem`. The project is moving to `Injector2`, `LoggerFactory2` and `MenuItem2`, and other classes are already being switched to them. This view is one of the places still on the old names.

The fix is a straight substitution. I swap the two imports and the logger initialiser. `Injector2.inject(this)` stays as the first statement in `init`, so `skinManager` is still filled in before it is used. I change the list's element type, the constructor call in the loop and the cast in `onItemClick` to `MenuItem2`, all together. The cast has to match whatever the adapter stores, so changing only the creation site would lead to a `ClassCastException` on the first tap. I keep the constructor argument order and the attribute-to-index mapping as they are. The `Logger` type, `InjectService`, `QueryHelper` and `SkinManager` imports stay unchanged.

I still need to check that `ListRowAdapter` accepts and returns `MenuItem2`, and that `MenuItem2` can be reached from this class without a new import. I also need to confirm that the item listener contract used in `onItemClick` exists on `MenuItem2` in the same form. A test should inflate the view with the menu attributes and check the row count and the label, description and icon of each row. It should also confirm that injection ran, meaning the skin resources were resolved, and that a click either starts the mapped activity or is handled by the item's listener.